The task screen's helper classes for syncing, the subtask menu, and removing reminders and attachments carry names with embedded dollar signs, such as TaskActivity$SaveTask and TaskActivity$MenuClick$Callback. They look like compiler-generated inner classes, which makes them hard to read, search for and reference. They should get plain, descriptive names that say what each one does. Behaviour must stay exactly the same, and the tests should keep working against the renamed handlers.

TaskActivity currently refers to its collaborators through names like TaskActivity$SaveTask, TaskActivity$MenuClick, TaskActivity$AttachmentRemover and TaskActivity$ReminderRemover. The sync runnable is posted to rootLayout when the task isn't new and sync is enabled. The subtask row's menu button and the remove and clear controls each get one of these listeners. Their nested helpers (Worker, SuccessCallback, FailureCallback, Action, Callback, Update, Fail) follow the same dollar-chained style. I'll rename each one after its role: TaskSync, SubtaskMenuListener, TaskAttachmentRemoveListener and TaskReminderRemoveListener. The nested pieces become flat names such as TaskSyncWorker, TaskSyncSuccessCallback, TaskSyncScreenUpdate, TaskSyncFailureCleanup, SubtaskMenuAction, TaskReminderRemoveAction and TaskAttachmentRemoveAction.

I'm keeping them as separate package-level classes rather than folding them into real inner classes. That keeps the change to a rename, with no restructuring. Constructor signatures and fields such as task, activity and remover stay as they are, so behaviour should not shift. Every cross-reference has to change together, including the posts to rootLayout inside the callbacks and the popup callback construction. TaskEditorTest casts the click listeners and builds the remove actions by class name, so it needs updating too. The test should still check that the subtask menu listener receives the completed "Milk" task, and that both remove actions run cleanly.